The shared UI components and helpers this screen relies on have been reworked with new, property-style APIs and renamed parameters. These include the fantasy toolbar, list popup window, tooltip, tab switcher, shared preferences and the team model. As a result, the matchup screen no longer compiles. Hilt also needs the fragment's base class stated explicitly in its entry-point annotation. The matchup fragment should build against the new APIs and behave exactly as it does today: the same tabs, toolbar menus, popup, tooltips, scores links and cookie reset.

The matchup fragment calls the shared components through their old Java-style surface. It uses `setMenuRes`, `setMenuItemClickListener` and `setNavigationClickListener` on the toolbar, and `isRankedOrRoto()` as a function on the team. It reads the cookie with `getLiveScoringCookie()` and builds the popup, tooltip, tab switcher and list items with parameter names such as `anchorView`, `xOffsetDp`, `titleText`, `tabBar`, `initialSelectedTab` and `iconId`. Those components now expose Kotlin properties and different parameter names, so every one of these call sites is broken. This is a mechanical port. The goal is to keep behaviour identical, not to redesign anything.

The toolbar becomes plain assignments: `menuRes` takes the same `when` that picks `menu_scoring` for ranked/roto teams or large screens and `menu_matchup` otherwise, and the click handlers become lambdas assigned to `menuItemClickListener` and `navigationClickListener`. The menu lambda must still end in `true`, so every click stays consumed, as the comment says. `isRankedOrRoto` turns into a property read in both places it is used, including the tab-visibility check against `LARGE_SCREEN_CUTOFF_DPS`. The tab switcher keeps the same arguments under the new names. The tab-selected callback moves from a setter call to assigning `onTabSelectedListener`, and it still updates `selectedTabIndex` and rebuilds the toolbar.

A few spots need more than a rename. The popup's `anchor` parameter is probably non-nullable while `findViewById` gives a nullable view, so I assert with `!!`. That is acceptable here only because `action_more` is the item that was just clicked and should exist. The old `xOffsetDp = 168f` and `yOffsetDp = -128f` map onto `popupWidthDps` and `popupOffsetDps`. I keep the values, but I still need to check that these new parameters mean the same thing as the old offsets; a parameter called "width" may not. The tooltip's dismiss label goes to `button1Text`, and I should check that it really is the dismiss button. The list items drop `isSelected = false`, which I expect is now the default, and `action` becomes `onItemClicked`.

`handleEvent` has to accept a nullable `GameTrackerEvent`, probably because the event stream it collects is now typed as nullable. With a nullable subject, the `when` needs an `else -> Unit` branch so that null and the other events are ignored as before. Only `ContentLoaded` should trigger `tryShowTooltip` and `clearEvents`.

For Hilt, I change the annotation to `@AndroidEntryPoint(Fragment::class)` while still extending `Hilt_MatchupFragment`. Other fragments in this migration follow the same pattern, with dialog fragments naming their own base class. I need to make sure `Fragment` is imported in this file. Other screens are going through the same rename of toolbar, tracking-spec and ad-setup parameters in parallel, so I should check the whole module still compiles rather than just this screen.

A test should pin down the following:
- Tabs appear only for ranked/roto teams below the cutoff width.
- The toolbar title and menu resource follow the ranked/roto and large-screen rules.
- The more-action popup lists the correct scores item for each sport and nothing extra for unknown sports.
- A null or non-`ContentLoaded` event does not show the tooltip or clear events.
- A saved tab index is restored when the view is recreated.
- The live-scoring cookie is written to the web view only when one is stored.